The score-upload flow is hard to follow because its state is named for things it no longer means. In the game canvas, the flag that marks a score-upload request in progress is called `showingScores`. The flag set once the server answers is called `showingHelp`. The active request is held in a field called `menu`. The server's rank comes back in `GameState.chosenOption`, and the level description text lives in `payload`. Please rename these so each name says what it holds. Gameplay, drawing, key handling and network behaviour must stay exactly as they are.

The score screen (screenState 3) works like this today. When `showingScores` is false it draws the local table. Pressing -6 sets `showingScores`, resets `GameState.chosenOption` to -1, creates a `NetworkTask` in the field `menu` and calls `begin()`. Pressing -6 again calls `halt()` and clears both. `NetworkTask` writes the server's "place" value into `chosenOption`. On the next frame after that, the canvas sees `chosenOption != -1` with a live request, drops the request, and sets `showingHelp`, which draws the black overlay. So `showingScores` really means "an upload is running", and `showingHelp` means "the upload finished". `chosenOption` is the rank the server returned, not a menu choice. A `NetworkTask` stored in a field named `menu` is especially confusing next to `this.main.menu`, which is the real menu screen.

The plan is a pure rename. `showingScores` becomes `uploading`, `showingHelp` becomes `uploadDone`, the canvas's `menu` becomes `network`, and `GameState.chosenOption` becomes `scorePlace`. In `NetworkTask`, `payload` becomes `description`, since the part-0 case fills it with the level description. Screen 5 draws that string, and it is also kept as `levelData` through the existing fall-through. While I'm at it, `main.banner` only carries `introTimer` and `idleTimer`, so I'm renaming it to `ticker`. The comments that mention these names get the same words, so they don't point at names that no longer exist.

I considered only adding comments and keeping the names. The existing comments already try to explain that `showingScores` true means a request is in flight, and that hasn't helped much. A name is read at every use, and a comment is read once. I also considered merging the two booleans into a single state value. That would change how key -7 and the frame loop branch, which is more risk than a cleanup should carry. Every condition stays as it is, so behaviour cannot drift.

Other files have to change together or the build breaks. `MenuScreen.send` assigns and starts `main.game.menu`, and its upload path resets `chosenOption`. `NetworkTask` writes `chosenOption` and `payload`. `GameState` declares `chosenOption`. `Player` reads `game.banner.idleTimer`, and `Main` declares the `banner` field itself. There are probably other readers of `banner` or `chosenOption` elsewhere, so I'll search the whole project before calling it done. The canvas touches `banner.introTimer` in the intro timeout and in both soft-key handlers, and `banner.idleTimer` at the end of key handling.

One edge case needs care: the highscore test reads the canvas's private flags by string name through reflection. A rename there compiles cleanly but fails when the test runs. So `HighscoreTest` must switch its `field(...)` lookups to `uploading` and `uploadDone`. Screen 5's drawing still assumes `network` is non-null, the same as it assumed for `menu`. Every reset path that nulls the field must stay in place: -7 on screens 3 and 5, -6 on screens 3 and 5, and the screen-3 frame check.

For tests, the existing highscore scenarios are the right pin once they use the new names. Uploading from the name dialog must reach the done flag and post the expected `name=... points=...` line. On the score screen, pressing -6 twice must set and then clear `uploading`. A third press must upload the top row and reach the done flag. Pressing -7 must return to the menu items. If those pass unchanged apart from the field names, the rename hasn't changed behaviour.